Requests from the campaigns repository (and the other API repositories) seem to lose their configured read/write timeouts once the request interceptor is attached. I want calls to keep those timeouts and also carry the interceptor, so slow endpoints don't fail early.

Right now the code configures a timeoutBuilder with a writeTimeout of 50000 ms (plus whatever else it chains before that) and sets a client built from it on retrofitBuilder. It then calls retrofitBuilder.client a second time, with a client built from builder.httpSettings.builder plus a RequestInterceptor. The second call replaces the first, so Retrofit ends up with a client built from httpSettings.builder, which probably does not have the timeout settings at all. The comment already admits the ordering but not the consequence.

The simplest fix is to add the interceptor to timeoutBuilder itself and build the final client from that, so one builder carries both the timeouts and the interceptor. I could also drop the first client(...) call, since the second overrides it, but I'll leave it as is to keep the change small. QuoteRepository, ApiRepository and ForgotPasswordRepository share this pattern and need the same change. A test should build the repository's client and assert that the final Retrofit client has both the 50000 ms write timeout and a RequestInterceptor.